Initializing the UML meta-class factory fails. It maps UML 1.x metaclass names such as "Foundation.Core.Class", "Model_Management.Package" and "Diagramming.Diagram" to implementation classes by their fully qualified name strings. Those strings still use the old "v.C…" names, which no longer resolve. A single missing class raises NoClassDefFoundError, and that takes down the whole factory. Anything that reads or builds models through it then breaks. Every metaclass entry should resolve to the class that actually implements it today, so the factory loads cleanly and each mapping stays correct.

The factory fills `classByName` during initialization. Each UML metaclass name is a key, and each value is a `Class` looked up lazily. If its static field (`classClass`, `attributeClass`, `packageClass` and so on) is still null, the class is loaded by name through `loadClass` and cached in that field. Otherwise the cached value is reused. The comment above the block already gives the failure mode. The lookup happens eagerly for all thirty-odd entries in one pass, so a single unresolvable name throws NoClassDefFoundError and the whole factory fails to initialize, not just that one mapping.

Every name passed to `loadClass` here has the opaque "v.C…" form, and none of them resolves to a class in the project any more. The implementation classes now live under `app.ui`. I cannot fix this in one place, because each entry carries its own literal string. The repair is to replace each literal with the real qualified name of the class that serves that metaclass.

I will keep the lazy cache-in-static-field structure exactly as it is. I will not replace the string lookups with class literals, even though the code invites that. Class literals would put compile-time references on all these classes, and the by-name loading is probably there for a reason I should not undo in a rename fix. It would also make this change much larger than the breakage calls for. Keeping the strings means the only behavioural difference is that the lookups now succeed.

The risky part is the mapping itself. Several targets do not read like their metaclass. "Foundation.Core.Interface" goes to `ShapeNodeDiagram`. "Behavioral_Elements.State_Machines.FinalState" goes to `CollaborationLinkDefaults`. "Foundation.Extension_Mechanisms.Stereotype" goes to `DefaultModelView2`. "Foundation.Core.Component" goes to `InterfaceRefCollector`. "Behavioral_Elements.State_Machines.Transition" goes to `DefaultUiModel`. I have to match each entry to the class that actually implements that role, not to whichever name sounds closest. A plausible but wrong class would load without error and fail much later. I also need to watch the ClassifierRole entry, whose string sits on its own line, and make sure I do not leave a stale name there.

The same by-name pattern appears in several other places, all with dead "v.C…" strings. These include `ClassLookupElement`, `GeneralizationElement`, `ClassFigure`, `AssociationFactory`, `ComponentFactory4`, `DiagramRegistry4`, `ModelDiagramPanel` and `PackageNode6`. They need the same treatment, or their constructors will keep throwing. In those files only `getName()` of the loaded class is stored, so the string has to name the class whose name downstream code expects. Some of them share targets, such as `app.ui.UmlCaption` and `app.ui.MainFrameWindow`. I will still check each one on its own. I also want a project-wide search for any remaining "v.C" literals passed to `loadClass` or `classForName`.

For tests, I want one that initializes the factory and confirms that every key in `classByName` maps to a non-null class. That pins down the whole-factory failure directly. Beyond that, a table-driven check should assert, for each metaclass name, the exact qualified name of the class it maps to. That catches a mapping that loads but points at the wrong class. For the constructors in the other files, instantiating each one and asserting the stored class names would catch the same kind of regression there.